Our composables take and pass around modifiers typed as Z.n_2 and Z.k, opaque names that hide what they are. FittedLabel's modifier parameter, its working modifier, and its companion reference should be typed with the real Compose modifier type and its companion, like the related composables in the project. That makes the signatures readable and lets callers pass ordinary Compose modifiers without guessing at cryptic types.

FittedLabel currently declares its modifier parameter and its local usedModifier as Z.n_2, and takes the base modifier from Z.k.b before passing it to i3.o_2.b in the plainText branch. The names are unclear. In the sibling composables they are being read as androidx.compose.ui.Modifier and Modifier.Companion, so I import Modifier here and retype the parameter, the local and the companion to match. I could leave a local alias or comment explaining Z.n_2. That would keep the odd type in the public signature and leave this file inconsistent with BrandLogoDrawer, PlayerStatusBar and ChannelPickerKt.

Behaviour should stay identical. The restart group key, the flag arithmetic and the shouldExecute condition remain the same, and the value passed as companion is meant to be the same singleton. I still need to check that i3.o_2.b and the other callees accept Modifier where they took Z.n_2, and that every caller of FittedLabel compiles against the new signature. A test should render FittedLabel with plainText true and false and confirm layout and recomposition skipping are unchanged.